The Converter class is full of casts that do nothing, and they clutter the conversion routines. Examples are casting TypeCode.values().clone() back to TypeCode[], casting a value to Object before returning it as Object, writing int literals as (int) 1 and (int) 0, and casting a byte result to (byte). IDE and compiler lint warnings point at these casts. Please remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

Several spots in Converter cast an expression to the type it already has. In TypeCode.valuesCopy, clone() on an array already returns TypeCode[] under Java's covariant array clone, so the cast back is dead weight. The exact-type and object-target branches of the change-type path return (Object) value from a method that evidently returns Object, so that cast does nothing either. toUInt16FromBoolean, toUInt16FromString and toInt32FromBoolean return int and cast the literals 0 and 1 to int. parseByte casts the result of UnsignedBytes.parseByte to byte. That last one is redundant only if that helper already returns byte, which I should confirm before removing it. If it returned a wider type, dropping the cast would break compilation or change narrowing.

Removing these casts is purely cosmetic. The bytecode should be the same, because each cast is an identity conversion. The ternaries on Boolean still unbox the same way, and null handling does not change. I'm cleaning only Converter in this sweep. I'm not adding new tests. The existing conversion tests, especially byte parsing and the Boolean-to-int routines, should still pass unchanged, and a clean compile with no new warnings is the real check.